The parcel creators in app.model, including SearchIndexablesCreator, each read their fields through a local ParcelReader helper. The method names are not the same from one creator to the next: some use readObjectHeader, readSize, skipField, readTypedList or finishSize. The creators should all read parcels through the Play Services safe-parcel reader with one consistent set of calls. The field layout, defaults and skipping of unknown fields must stay exactly as they are today.

SearchIndexablesCreator.createFromParcel gets the object's end offset from validateObjectHeader. It loops while dataPosition is below that offset and switches on the field id. Field 2 is read as an int key, field 3 as a typed list of RecommendationService, and any other id is skipped. It finishes with ensureAtEnd. A missing field 3 leaves tags null, and a repeated id keeps its last value. All of this calls ParcelReader. The same shape repeats across the other creators, but they disagree on names. Rather than patching ParcelReader to accept every variant, I'll point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its validateObjectHeader, readHeader, getFieldId, readInt, readLong, createTypedList, createParcelable, skipUnknownField and ensureAtEnd cover every call these creators make.

In this file, the calls are already named to match the SafeParcelReader API. So the work here is the import plus swapping the class qualifier, and the control flow stays untouched. Some of the other creators need real renames. For example, readSize and finishSize become validateObjectHeader and ensureAtEnd, getFieldNumber becomes getFieldId, skipField becomes skipUnknownField, and readTypedList becomes createTypedList. Whether ParcelReader can then be removed still needs a check across the project.

A round-trip test should pin down what must not change:
- writing key and a tag list, then reading them back, returns the same values;
- an omitted field 3 gives null tags;
- an unknown field id is skipped without error;
- a duplicated field 2 keeps the last value.